Reopening the font dialog from the text toolbar is broken. The first time, the Default tab lists its fonts and picking one works. The second time the dialog opens, the Default tab comes up without its list, so no default font can be picked. Users expect the dialog to work the same every time it opens, however often they change fonts while editing a card.

The font dialog builds a fresh ViewPager on each opening. Both tabs are FontPickerFragment pages, added through a FragmentPagerItemAdapter on getSupportFragmentManager(). A plain fragment pager adapter looks up existing fragments by a tag built from the pager id and position. When it finds one, it reattaches it and does not create a new one. So on the second opening, the new pager probably picks up the fragments left from the dismissed dialog. Their views belong to the old, gone holder, and the new pager stays empty. Removing those fragments by hand on dismiss, or moving to a child fragment manager, would also work, but they need more bookkeeping around DialogPlus. Switching to FragmentStatePagerItemAdapter is a two-line change. It removes fragments when pages are destroyed instead of keeping them detached, so each opening should get fresh pages. It is worth checking whether anything else in MainActivity relies on the old adapter type.

The existing test only opened the dialog once, which is why this slipped through. I'll loop the font part of the text test over two openings. Each time, it should check that the overlay shows and that the Default tab's RecyclerView can be found inside the pager. It should check the tab holds two fonts, and that tapping one changes the paint's typeface and closes the overlay. I'll tap a different item each round so the second default font is covered too. I'll find the RecyclerView by walking the view tree instead of asking the adapter for a page, so the test doesn't depend on the adapter class.